The Rx scheduler helpers sit in a package called h4 and are named applySchedulers and friends. The names are unclear, and each kind of stream has its own variant. Call sites like the general settings fragment should use one clearly named, unified io-to-main helper from a readable package.

This fragment loads the general settings with settingApi.getGeneralSettings and saves them with updateGeneralSettings. Both chains compose Q() and then RxSchedulers.applySchedulers() before subscribing a ResultObserver, and RxSchedulers is imported from h4. Elsewhere, Completable chains use other helpers, applyCompletableSchedulers and applyCompletableIoSchedulers. So callers have to pick from several unclearly named variants, and the package name tells them nothing. The helper is moving to an rx package and becoming a single ioToMain, so here I switch the import and replace both applySchedulers calls. The ordering after Q() and the observer callbacks stay as they are.

The same rename has to land in every caller: the notification settings fragment, the settings panel (including its Completable chains), the moment screens and the video player. Any call site I miss won't compile. ioToMain probably needs to work for both Observable and Completable. One thing to check: the old applyCompletableIoSchedulers may not have switched to the main thread, so that config write will now observe on main. A build plus a quick load and save of the settings should confirm the switches still populate on the main thread.